The normal calendar plugin fragment no longer builds against the current base fragment and time-formatting helpers, like several sibling fragments. It should compile again and keep showing hour, year-month, day and weekday labels from the current time, with no change in behaviour.

Right now `CalenderNormalFragment.initViews` binds its layout through `rootView2`. `updateDate` formats the hour, day and weekday by calling `formatTime`, `formatDay` and `formatWeekday` as extensions on the nullable `Long`. Sibling fragments are moving their binding to the `rootView` accessor. The formatting helpers are probably top-level functions that take the time as an argument, not receiver extensions. So I bind to `rootView` and call `formatTime(it)`, `formatDay(it)` and `formatWeekday(it)`. I am not adding shims to the base class, because the other fragments are converging on the same accessor.

I still need to confirm that these helpers accept a nullable `Long`, since `updateDate` passes `it` as `Long?`. The year rule stays as it is: when the time is null or not positive, the year label is blank instead of showing the epoch date. A test should pin down that blank year for null and 0, and check that a real timestamp fills all four labels.